This binding class overrides data binding hooks under unclear names (`j1`, `d1`) with signatures that don't match the other bindings, and it looks up view ids through `R.ViewIds`. It should use the standard data binding hooks and the normal `R.id` ids, with its behaviour unchanged.

Today the static block maps `R.ViewIds.customView` to index 1. `j1` takes an int and a `BaseViewModel` and always returns true without storing anything. `d1` takes (localFieldId, fieldId, object) and returns false. The sibling bindings `DragBarBinding` and `CustomViewBinding` take their field-change hook as (localFieldId, Object, fieldId), so this class's ordering differs from theirs, as `SpeakBinding`'s does. Once those hooks become `setVariable` and `onFieldChange`, this class would no longer override the base methods. The id lookups also need to move to `R.id`, as the other bindings do.

I'll rename the hooks to `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. Widening the variable type to `Object` matches `DragBarBinding` and `CustomViewBinding`, so the override fits the base contract rather than a narrower view-model type. The bodies stay as they are: accept every id, report no field change.

Other overrides in this class probably need the same renaming, and I still need to check them. A test should confirm three things:
- `setVariable` returns true for an arbitrary id and object.
- `onFieldChange` returns false.
- `sViewsWithIds` maps `R.id.customView` to 1.